The generated model for the identity badges story fragment, including its nested Actors and IdentityBadges models, declares its fields as Kotlin properties. The fragment interfaces it implements probably declare these as getter functions, so the property overrides do not line up and the model does not build. The model should implement the same accessors the interfaces declare, under the same names and JVM signatures, with each GraphQL field annotation still on the accessor method. Every field should keep returning the same data, and field keys and type tags must not change.

Today every field accessor in this model is a Kotlin property with a custom getter. For example, imageUri, serialized and text in IdentityBadges, id and identityBadges on the story, id and name in Actors, and isPageOrProfilePlusActor and actors. Each carries @get:GraphQLField, so the annotation lands on the generated getter. The bodies are single calls into BaseTreeModel: getCachedNullableString with a per-field key, getBooleanValue for the Boolean, and getCachedTreeList with the child class and its TYPE_TAG for the lists.

The trouble is how these overrides relate to their supertypes. IdentityBadgesStoryFragment and its nested Actors and IdentityBadges interfaces probably declare these members as functions such as getImageUri() and isPageOrProfilePlusActor(), not as vals. Kotlin will not let a property override a function, even when the JVM getter would have the same name. So override val imageUri overrides nothing, and the abstract getImageUri stays unimplemented. The model has to match whatever its interface declares. Other generated models are being moved the other way, from functions to properties, which suggests the shape should follow each interface rather than one house style.

I'll rewrite each accessor as an override fun with an expression body and put a plain @GraphQLField on the function. A property named imageUri compiles to getImageUri(), and isPageOrProfilePlusActor keeps its name as a getter, so the JVM method names and return types stay the same. @get: on a property getter and a plain annotation on a function both end up on the same method. Anything that reads GraphQLField reflectively should therefore see no difference. The other option would be to change the interfaces to properties, but that reaches callers and possibly Java code outside this file, so I'll adapt the implementation instead.

The details that must not move are the numeric keys and type tags. The comments already warn that 3355 is shared as the id key across models. identityBadges must keep passing -1165134929, which matches IdentityBadges.TYPE_TAG, and actors must keep passing 1412567690, which matches Actors.TYPE_TAG. If either tag drifts, the list elements get built with the wrong shape. Nullability stays as it is: the string getters return String?, while the list getters return a non-null ImmutableList<out ...>. isPageOrProfilePlusActor still returns a plain Boolean from getBooleanValue, so a missing field still reads as false. hasIsPageOrProfilePlusActor stays the way to tell those apart, and both still read key 887162311.

Kotlin callers that use property syntax, such as fragment.imageUri, still need a look. If the interface is Java, synthetic property access keeps working. If it is a Kotlin interface with functions, those call sites have to call the getter functions. Other generated models in this family probably need the same treatment wherever their interface shape disagrees with their implementation.

A test should first confirm that the model compiles against its interfaces. Then it should build a tree with known values and check that each getter returns the value for its own key, with the string fields returning null when they are absent. The identityBadges and actors lists should contain elements of the right nested class. isPageOrProfilePlusActor and hasIsPageOrProfilePlusActor should be checked against each other, covering present-true, present-false and absent. Finally, reflection should find GraphQLField on getImageUri, getId, getActors and isPageOrProfilePlusActor, with the same field and graphQLType values as before.